On the home tab, the new-preference strip stops auto-scrolling once the user switches to another tab and comes back. It only restarts after a full resume. Returning to the home tab should restart a strip that was scrolling, and leaving the app should stop it cleanly.

In HomePageFgm2, onHiddenChanged removes the pending runnable from myHandler and nulls it when the fragment is hidden. Nothing rebuilds the task when the fragment is shown again. Switching tabs only toggles visibility and does not go through onResume, so the strip stays frozen. I don't want to move all the setup into onHiddenChanged, because onResume already rebuilds the task, either directly or through getUserInfo. So in the not-hidden branch I only restart when message is non-null and clPreferenceLayout is visible, meaning the strip was actually scrolling. That restart calls initHandlerRv with the existing manager, adapter and RecyclerView, then posts the runnable after scrollSpeed.

Because runnables now get re-posted more often, onDestroy should clear everything on myHandler so nothing ticks after the fragment is gone. I'm also tightening two crash paths: onLoadMore now returns early when listFragment is empty, and the iv_pic3 listeners are set only when listRotation holds more than one entry. The test goes to mine and back to home, scrolls the strip to position 0, idles the looper, and asserts the first visible position is no longer 0. It then backs out and idles again to check that leaving the app doesn't blow up.